The user detail screen no longer fits the Kotlin profile dialogs it uses. The blocked-user dialog and the more-menu sheet take Kotlin no-result listeners, but the activity's callbacks still return our own unit-value helper, and the report page is opened through an intent factory that has changed. The screen should build again while reporting, the unblock row and closing on dismiss behave as before.

The activity hands method references such as launchReport, unblockUser and finishIfInvalid to dialogs as listeners. BlockedDialogFragment and ReportDialogFragment are Kotlin classes whose listeners are typed () -> Unit. From Java that is a Function0 that must return kotlin.Unit, so a method returning lang.UnitValue no longer matches. Wrapping each call in a lambda would work, but the simpler fit is to have these methods return Unit and hand back Unit.INSTANCE, and to drop the lang.UnitValue import here. Whether anything else still uses that helper needs a look. The comment that explains the odd return type also has to name Unit.

The report launch goes through ReportPageActivity's companion, and I am switching to Companion.userIntent(this, user) in place of factory.createIntent. The bodies otherwise stay as they are: unblockUser still calls UserFollowHelper.reportUser and finishes, and finishIfInvalid still finishes only when ClickUtils.isValid fails. A test should check that tapping the report row launches the report page for that user, and that dismissing the blocked dialog finishes the activity only when the validity check fails.